The popup code calls BasePopupWindow through opaque short names: g0() to show, Skgxh() to dismiss, plus others such as BGd, zyS, h(Bwr(...)), L, N and FdG. Reading VipActivity's back-press, version-update and save-success flows means guessing what each call does, and the same confusion runs through the other activities and dialogs that use popups. The ask is to move every call site and override to the popup library's descriptive API names, keeping behaviour exactly as it is, so the show and dismiss logic reads plainly and can be maintained safely.

Today VipActivity shows its exit dialogs (the new-user-guide one and ExitVipWithTryTimesDialog), NewVersionDialog, and the save-success dialogs through g0(). It closes versionDialog through Skgxh() in the update-confirm path, in both the download and install branches when the update isn't forced, and in onCancel when the user doesn't exit. From the way they're used, g0 is show and Skgxh is dismiss, but nothing in the names says so. Subclasses override BGd for view binding, zyS before showing, and Bv5h for the show animation, and set themselves up with h(Bwr(layout)), a, c0, L, N and FdG.

I map each name to the library's descriptive one. g0 becomes showPopupWindow and Skgxh becomes dismiss. BGd becomes onViewCreated, zyS becomes onBeforeShow, and Bv5h becomes onCreateShowAnimation. h(Bwr(id)) becomes setContentView(createPopupById(id)). a becomes setBackgroundColor, c0 becomes setPopupFadeEnable, L becomes setOutSideDismiss, N becomes setOverlayStatusbar, FdG becomes setBackPressEnable, and N0Z becomes getContext. I rename rather than wrap the short names in extension functions, because wrappers would leave two vocabularies for the same thing. The overrides have to use the real names anyway, or they stop overriding.

The change is purely mechanical, so the conditions around each call stay as they are. That covers the isForceUpdate guards, the isExit branch, the isFullVip && isEcpmVip branch followed by requestRewardAd, and the isNewUserGuide share-then-dialog order. Overrides are the risky spot. NewUserGuideBPhotoDialog overrides showPopupWindow and calls super first, so the image is set after showing. CenterToast binds mBinding in onViewCreated, and a rename that misses that override would leave lateinit unset and crash. yiGd in SettingActivityNew has no mapping I'm sure of, so it still needs a look and should stay as it is for now. Other short names like CXXw on the Lottie view belong to a different library and are out of scope.

Every caller has to move together: NewUserGuideBActivity, SettingActivityNew, CenterToast, AdFocusedUserWheelMultiRewardDialog, NewUserGuideBPhotoDialog, and probably more popups. A compile pass catches most misses, since unresolved or non-overriding methods fail the build. Tests should check that back-press shows the correct exit dialog per branch, that a non-forced update dismisses versionDialog while a forced one keeps it, and that CenterToast binds before the text is set.